On an item's details screen, a radio-style modifier option that allows more than one unit misbehaves when the customer reduces it. If they tap plus twice on an option such as a sauce and then tap minus once, the counter shows 1, but the option no longer counts as chosen and its price drops out of the modifier total. Taking an option from two down to one should leave one unit selected and priced. This matters because the cart and the displayed price otherwise disagree with what the customer picked.

The decrement path in `MenuDetailsViewModel` rebuilds the modifier's selected options. It probably removes the tapped option from `_umcModifierState.value.options` and `_optionsState` and then adds it back only when `umcOption.quantity!! > 1`. When the quantity drops from 2 to 1, that check fails, so the option is dropped even though one unit is still selected. `umcTotalPriceState` then loses its price. I think this is an off-by-one in the comparison rather than a wider flaw in the flow. So I plan to make it `>= 1` and not restructure how options are re-added. A quantity of 0 still fails the check, so taking an option fully off still removes it.

While in this class I also want the increment guard to stop force-unwrapping `maxOption`. It should treat null as 0 and ignore the tap instead of throwing. The item-details failure handler should fall back to the first other domain error when there is no `NotFound` entry, so the error state is not left null. Both fixes are small and separate from the decrement bug.

The test should build a radio modifier through the fake `BrowseRoutes` data. It needs `maxOption` 2 and one option priced 2.0. After loading the item, it calls `incrementOption` twice and `decrementOption` once with a shared `mutableStateOf(0)` counter. It then asserts that the counter is 1 and that `umcTotalPriceState` is 2.0. Checking the price is the part that catches the bug, because the counter alone looks right even with the current comparison.